When the product screen receives a new page, the embedded Android product-info view keeps showing the data from the first page it was created with, while the header and description update. The info view should reflect the current page every time a new one arrives.

Right now ProductContent hosts the legacy view through AndroidView with only a factory that calls createProductInfoView(context, page). The factory runs once, when the view enters composition. With no update block, nothing touches the view on later recompositions. ProductHeader and Description read page directly, so they follow along. The view does not, and keeps whatever page the factory captured first.

One option is an update lambda that pushes the new page into the existing view. That only works if the view can be mutated after creation, and I'd still need to check whether createProductInfoView's result supports that. Wrapping the AndroidView in key(page) is simpler. When page changes, the keyed group leaves composition and re-enters, so the factory runs again with the fresh page. The cost is a new view instance per page. That also drops any view-internal state, such as scroll position, which seems acceptable here. Equal pages keep the same view. A test should emit two distinct pages and assert the info view shows the second.